Deep links into the app do not work yet. The link handlers for the account, the archive, the last or latest issue, a featured article, a feed, restoring purchases, login, coupon redemption, event tracking and the push-message token cannot reach the services they need: the navigator, the configuration, the API, the content and issue data, the account and the analytics. So they cannot run when a link is followed. Each of these links should do what it names, using the same app-wide instances the rest of the app uses. That way a link such as a coupon or login acts on the current user's real session and data.

DependencyInjector is a static holder for the app's shared objects: navigator, configuration, dataRepository, apiService, threadExecutor, postExecutionThread, accountDomain and analytics. It gives them out through getters such as getNavigator and through inject overloads for presenters. The new deep-link classes in the internal.navigation package all need some of these objects, and nothing hands them over. CouponAction, TrackEventAction and UpdatePmTokenAction, and the navigator's login, also need the account domain and the analytics, and no getter exposes those today.

The actions do not all take their dependencies the same way. AccountAction, ArchiveAction, LastIssueAction and LatestIssueAction keep them in package-private fields. DependencyInjector lives in internal.utils, so it cannot assign those fields itself. A small injector class in the navigation package does the assignment, the same pattern AccountActionsPresenterInjector already follows. OpenFeaturedArticleCommand, OpenRalsaviaFeedCommand and RestorePurchaseCommand take setters, and BaseLoginCommand has public fields. I could pass everything through constructors instead. But the actions are built from an activity and a path, probably by whatever dispatches links, and that dispatcher would then have to know every dependency. One inject overload per type keeps the wiring in one place.

Several actions need a ContentListUseCase, and the injector holds no field for one. I add a private helper that calls ContentListUseCaseImplFactory.create with providers returning dataRepository, threadExecutor and postExecutionThread, and then calls get(). The providers are lambdas, so they read the static fields when get() runs, not when the helper is defined. Each call builds a fresh use case. That should be fine if it holds no state, which I still need to check in the implementation. Otherwise it should become a cached field. dataRepository also serves directly as the issue-list use case for the last- and latest-issue actions. LatestIssueAction gets a new PublicationLoader over the same repository. Restore gets its presenter from the existing getRestoreController.

Edge cases. Every inject call reads static fields, so an action injected before the injector has been set up gets nulls. Links arriving on a cold start need a look to confirm setup happens first. BaseLoginCommand calls inject(this) in its own constructor, before any subclass constructor body runs. That is fine, because it only fills the base fields, but subclasses must not expect their own state to exist yet. Overload resolution also matters. If one of the command classes extends BaseLoginCommand, or one action class extends another, the most specific static type wins, and the base fields could silently go unset. I need to check the hierarchy of each class that has an overload.

Besides the overloads I add getAccountDomain and getAnalytics, the imports for the navigation classes and PublicationLoader, and injector helpers for the archive and the last and latest issues next to AccountActionInjector. The callers (actions, commands and the navigator's new methods) use these from their own files.

Tests should check that each inject overload sets every dependency to the injector's own instances. Built this way, the featured-article and archive use cases should reach dataRepository. Constructing any BaseLoginCommand subclass should leave configuration and navigator set. getAccountDomain and getAnalytics should return the same objects the rest of the app uses, so that coupon redemption and tracking act on the live session.